Some helpers in the Functions utility class assign a result to a local variable and then return it straight away, or declare a variable and assign it later. This adds noise for readers and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In pxToDp I compute px / (metrics.densityDpi / 160f) into a local dp and then return dp. The variable adds nothing, so I return the expression directly and keep the arithmetic the same. In getPendingIntentWithFlagUpdateCurrent, flag is declared on one line and assigned after the comment. I declare and initialise it in one statement with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I keep flag as a named local and don't inline it into the getActivity call, because the comment about Android 12 and filterEquals explains that value and should stay next to it.

Neither change affects behaviour. The division and the flag bits are the same, and the request code stays 0. The same cleanup probably applies in other files, which I still need to go through. Existing tests should be enough. At most, a test could check that pxToDp still returns px scaled by densityDpi / 160 and that the PendingIntent is still created with the same flags.